Sizes and limits for drawing and touch handling are written as bare numbers scattered across the renderers and surface views: point sizes of 12 and 24 (the latter sometimes written as 12 * 2), line half widths of 1, 0.5 and 3 dp, a 16 dp touch radius, a 10 dp selection dash, scale limits of 0.2 and 10000 (once written as 1e4), a 10 px divider, a 180 dp thumbnail and a 200 ms touch-circle delay. The same value is repeated in several places and written in different forms, so the copies can drift apart. Give each value a single shared definition without changing how anything looks or behaves.

In the crease-pattern paint renderer, the normal line half width is 1 dp converted to pixels. Both picked-point shapes, glPointPickedMVFB and glPointPicked, are sized with the literal 12 * 2. The grid half width comes from a local int of 1 divided by 2f. The mirror guide line uses a local int of 3. Elsewhere, GLPoint defaults uPointSize to 12.0f, and the check renderer sizes its error point at 24. The two surface-view bases each use a 16 dp touch radius and hard-code scale bounds, one as 1e4 and 0.2f and the other as 10000 and 0.2f. The same numbers live in separate places with nothing linking them.

The trouble is that these numbers are meant to agree. Picked points and error points are both the "emphasised" size and should match each other and stand above the default vertex size. The two surface views should zoom within identical bounds. The grid and mirror widths are meant to be half and three times the normal width. At present, changing any one of these means searching for every copy, and the mixed forms (12 * 2 against 24, 1e4 against 10000) make that search unreliable. I plan to move each value into the shared resource class the renderers can import, next to Color and LineType, and refer to it by name at every call site.

I considered keeping the local variables gridLineHalfWidth and mirrorLineHalfWidth and only changing what they are set to. I am dropping them instead, because a local name gives nothing that a named shared value does not, and the grid case carries a trap. The int 1 divided by 2f gives 0.5 only because of the float divisor. The shared grid value has to be a float that is exactly 0.5 dp, so no integer truncation can creep in. The scale bounds are compared against doubles, so one constant serves both views, and 1e4 and 10000 are the same number. The touch-circle delay is passed as a long to Timer.schedule, so that constant must have a type that widens to long.

Comments that quote numbers need attention. Where a comment states a value that a constant now holds, such as the picked-point "size 24" or the "200 ms" hide delay, I will reword it so it does not state a figure that could go stale. The grid comment keeps its relation to the normal width. Other call sites also move to the shared values: the fold-overlap shadow width, the thumbnail size in EditorActivity, the selection dash length, the viewport divider width, and the touch-circle delay in GLSurfaceViewPaintCp.

Nothing should change visibly. A test should pin each shared value to the literal it replaces: default point 12, emphasis point 24, line half widths of 1, 0.5 and 3 dp, a 16 dp touch radius, scale bounds of 0.2 and 10000, and a 200 ms delay. It should also check the intended relations, namely that the emphasis size is larger than the default size and that the grid width is half the normal width.